When the web services chain runs without tubes, a policy interceptor such as the server addressing interceptor edits the reply's SOAP headers in place. A reply that was already saved is then written out without those edits, so clients miss Action and RelatesTo. Interceptor edits to the response must reach the wire.

Today getResponseMessage hands back whatever context.getMessage() holds, or null when this is the request view and the current message is still the request. An interceptor that gets this message and changes its SOAP part in place never calls setResponseMessage. The SAAJ reference implementation our MessageImpl extends only notices changes to attachments, so it keeps its saved flag set. When the reply is written, the stale saved form goes out, and the interceptor's addressing headers are dropped.

I want MessageImpl to expose a way to clear its saved flag, and getResponseMessage to clear it on any MessageImpl it returns. This one choke point covers every interceptor, so no interceptor has to remember to mark the message. Marking on every access probably costs an extra save at most. Other SOAPMessage types are passed through unchanged. The null case for the request view stays as it is. A test should start the chain-only web app, send a request with MessageID, and check that the 200 reply carries the body and a RelatesTo echoing that MessageID.